Tests that work with files on the phone's external storage, such as the image picker over MediaStore images, have no real storage directory to write to or read from. The test base should give every test a real external storage directory that stays the same for the whole test run, as a device's storage does. Then such tests can create files and have the app find them.

Right now ServerTestBase.resetStatics clears the static state that lingers between tests: the ActivityStack's stack and NewMainActivity.currentActivity. It does nothing about external storage. The new picker test writes files under Environment.getExternalStorageDirectory() and registers them in MediaStore, so it needs a real directory there. The comment I plan to add says AppStoragePaths keeps the first root it sees, and that Glide's cache and the camera's FileProvider paths do too. If each test got a fresh temp directory, those statics would still point at the first test's directory while new files went somewhere else. So I create one temp directory lazily in a static field and reuse it across tests.

I also set the directory again through ShadowEnvironment.setExternalStorageDirectory in every @Before. I do this because Robolectric probably resets shadow state between tests, although that still needs a look. Since one root is shared, files from one test can stay around for later tests. The picker test should keep its assertions tied to the folders it creates itself. A test should pin down that files created under the storage root show up in the picker with the right folder name and count.